The composable lambda wrappers, LayerDrawLambda among them, still cast their composer argument to the unclear type hk1 and return pp5.a as their unit result. That makes them hard to read and to check against the Compose runtime they call. They should use the real Compose and Kotlin types instead, with no change in behaviour.

LayerDrawLambda.invoke switches on kind. Kind 0 calls Flags.drawLayerA and any other kind calls Flags.drawLayerB. Both calls pass owner, size, content, the first argument cast to hk1, and Literals.intKey(1), and both return pp5.a. Nothing says what hk1 and pp5 are, but from how they are used they are probably the Compose Composer and Kotlin's Unit singleton. I'll cast p1 to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and add the two imports.

The switch on kind, the size and content arguments and the int key 1 all stay as they are. The other wrapper classes need the same renaming, and some of them also change their supertype or field types. Flags.drawLayerA and drawLayerB probably still need checking to confirm they take a Composer parameter, or the class won't compile. A test should pin down that each kind reaches the right draw function and that invoke returns Unit.INSTANCE.